When a file opened in CapeStudioLive decodes without error but the text has no "<", GetFileReader crashes. This happens, for example, when plain ASCII bytes are read as UTF-16. It should instead try the next encoding, and return null once every encoding fails. XML files must still load, and non-markup files must give null rather than an exception.

GetFileReader tries the encoding at encodingIndex and recurses with the next index only when reading throws. If the read succeeds, it calls SetEncoding and then does substring from indexOf("<"). When there is no "<", indexOf gives -1, and substring throws outside the try, so the caller gets an exception. Decoding rarely fails outright: four ASCII bytes read as UTF-16 give two odd characters with no "<". So index 0 can "succeed" with garbage, and the right encoding is never reached.

I will count a result without "<" as a failed read and recurse with the next index before calling SetEncoding. That way a bad guess never lowers whichEncoding. Putting a guard only around the substring would stop the crash, but it would also keep the wrong decoding. Once every index is used up, the existing path returns null. A test should check that an ASCII "<a/>" file read from index 0 returns "<a/>", and that a file holding "text" returns null.